Screenshot blocking in ScreenShotUtil works by passing the bare number 8192 to the window flag calls. That number only makes sense with the comment next to it. Please have the code say directly which window flag it sets and clears, so readers don't need a comment to decode it. Behaviour must stay exactly as it is.

Right now, when status is 1, the loop over curActivities calls setFlags(8192, 8192) on each non-null activity's window. Otherwise it calls clearFlags(8192). The only thing tying 8192 to screenshot and screen-recording blocking is a comment above the set call. The clear branch has no comment at all, so a reader there sees just the number. I'll use WindowManager.LayoutParams.FLAG_SECURE in both the set and clear calls and add the android.view.WindowManager import. The value is the same 8192, so nothing changes at runtime.

I'd rather reference the platform constant at each call site than define a private constant in this class. The framework name is what Android developers search for, and a local alias would be one more indirection. I'll keep a short comment saying that the flag blocks screenshots and recording. There's no new logic here, so a test would only check that status 1 still sets the secure flag on the window and any other status clears it.